The trash scan can call its listener before the caller even has the TrashHandler that scan() returns. This happens because the work starts on a pool thread right away. Callbacks such as scan finish should only arrive once the caller holds the handler. Without that, early results can be lost or hit a handler that is not yet stored.

Right now scan() builds a TrashHandler and hands a Runnable straight to ThreadPool.execute before it returns. The background thread fetches the quick or deep trash list, reports each item, and then calls onScanFinish(deep) and onScanFinish(). A fast scan, such as one with little on disk, can reach those callbacks before the caller has assigned the returned handler. That is a race. Making every caller tolerate a null handler would spread the fix across the app. I would rather hold back the start of the work. I keep the scan body as it is in a local Runnable. I post ThreadPool.execute(scan) through ThreadPool.runOnUi, so the background work starts only after the main looper runs the post. Since the caller calls scan() on the main thread, it has the handler before that post can run.

This has a cost: a caller that never yields the main looper never starts the scan. In Robolectric the main looper has to be idled before the scan begins. The existing start-up test idles the looper, and since the callbacks still come from the scan's thread, it probably also needs a short wait before the final idle so the scan can post its result. A test should pin down that no listener callback arrives before scan() returns. It should also check that the scan runs once the main looper is idled.